The activities cast every findViewById result explicitly, for example (ImageView), (TextView) and (RelativeLayout), even though the call is generic and infers the target type. The IDE flags each of these as a redundant cast, and they clutter the view-binding code in SavedImageActivity, its dialog, and the banner-ad setup. The casts should go throughout the activities, with no change in behaviour, so the warnings disappear and the code reads more cleanly.

In SavedImageActivity, findID assigns img_saved, img_share and img_delete through explicit ImageView casts. The delete dialog casts its txt_save, no_btn and yes_btn lookups the same way. LoadBannerAd casts the ad_layout lookup to RelativeLayout before handing it to AdNetworkClass.ShowBannerAd. Both Activity.findViewById and Dialog.findViewById are generic in recent platform and AppCompat versions, so the return type is inferred from the assignment target. That makes every one of these casts redundant. I could silence the lint inspection instead, but dropping the casts is the honest fix, and the other activities get the same treatment in the same sweep.

The one case that needs care is the argument to ShowBannerAd. With no assignment target there, the type has to be inferred from the method's parameter type. That works if the parameter is declared as RelativeLayout, but I should confirm it is not overloaded in a way that makes the call ambiguous. The two customization activities keep a typed local variable, so they stay unambiguous either way. Runtime behaviour is unchanged, because an unchecked generic return still fails with a ClassCastException at the same point if the view type is wrong. The check here is that the project compiles and the lint warnings are gone. A quick manual run of the delete dialog and the banner ad would confirm nothing else moved.